Callers across the SDK write to the session's `DatabaseHandler` log through several differently named methods: `log`, `insertLog`, `insert` and `logEvent`. They also use an in-house `LocalBroadcastManager` where the standard AndroidX one would serve. The inconsistency makes the logging path hard to follow and keeps a redundant broadcast helper alive. This threat report handler should record its host/message/success entries through the single logging method the other classes use, and send broadcasts through the AndroidX `LocalBroadcastManager`. The same entries must still be written under the same conditions.

In this handler, every place that records an event reads `SdkSession.hostName` and `SdkSession.databaseHandler` and builds a message with `decodeString`. When the handler, host and message are all non-null, it calls `database.log(host, message, flag)`. The flag is `true` on the success paths and `false` in the exception catch. Other classes reach the same store through `insertLog`, `insert` or `logEvent`, so the same operation goes by four names. Alongside this, the codebase is converging on `addLog` as the one entry point.

The fix here is mechanical. I replace each `log` call with `addLog`, keeping the arguments and the boolean untouched, and change the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I could instead keep `log` as a delegating alias on `DatabaseHandler`. That would leave the naming scattered, though, and the point is to end up with one name.

Changing the import assumes the `getInstance(context).sendBroadcast(intent)` calls in this file match the AndroidX API. I also need to confirm the AndroidX localbroadcastmanager dependency is declared in the build. The null guard stays in place, so nothing new is written when the session isn't initialised. `DatabaseHandler` itself has to expose `addLog` with a `(String, String, boolean)` signature, and the old method names must go from every caller, or compilation breaks. It is worth searching for any remaining references to the old `com.caldefen.android.vguard.LocalBroadcastManager` before deleting it. A test should pin down two things. First, a threat report writes one entry with the success flag true, and a failure writes one with the flag false. Second, no entry is written when `hostName` or `databaseHandler` is null.